Distribution rows do not build cleanly against the current item state. The click handler reads a field that the state now calls differently. The message body is wired to an image loader through an unclear, unreadable reference. Rows should still report their index when tapped, and remote images in HTML message bodies should keep loading.

The click listener in init ignores taps until `item` is set. Once it is set, it calls `onClicked(it.position)`. The item state probably now exposes its list slot as `index` rather than `position`, so this read has to follow. The guard stays as it is: a tap before any state is bound still does nothing. The class doc still talks about "the position stored in its state", and the wording can stay. What I need to check is that the owning list treats the value it gets back as the same slot it handed in.

In the bind path, `body.setHtml(message, m0.c.a.c(body))` passes an image getter that is built through a name whose meaning is unclear. I replace it with the library's `HtmlHttpImageGetter(body)` and import it from the htmltextview package. That makes the intent explicit: `<img>` tags with http(s) sources get fetched into the body view. The HTML cleanup described in the comment just above still happens before this call. A test should confirm two things. First, clicking a bound row calls `onClicked` with its state's `index`. Second, a message containing an image still renders through `setHtml` without failing.